The message list fragments and the related list adapters and holders are full of throwaway locals that are assigned once and returned or passed on right away. This makes simple code longer than it needs to be. It should be tidied without any change in behaviour.

In MessageSystemFragment, the successful callback of member_msg_list casts res to an ArrayList of MessageModel, stores it in a local, and then hands that local to setListData. getInstance builds a new MessageSystemFragment into a local and returns it. getViewHolder inflates R.layout.item_message into a local View v and wraps it in a BaseViewHolder. None of these locals is read more than once, so I inline each one at its single use. The cast, the layout, and the construction stay exactly the same. Order of evaluation doesn't matter here because each expression is used once. I am not adding a null check on res because that would change behaviour, and this is meant to be a cleanup only.

The sibling fragments MessageForecastFragment and MessageAlarmFragment, and the multi-item holders, follow the same pattern, so I apply the same edit to them for consistency. The now-unused View import in this file probably needs removing if nothing else in the file uses View, and that is worth checking. No new test is needed. The existing list rendering and paging should behave identically.